The two middle tabs of the main screen are backed by fragment classes named only by number, and the activity fields that cache them follow the same scheme. Readers must trace the tab mapping to learn what each screen is. The classes and cached fields should carry names that say what each tab holds, with tab behaviour unchanged.

Right now MainTabObserver maps indices 0 to 3 to fragments and caches each one lazily on MainActivity. Index 1 resolves to Fragment2 through activity.fragment2, and index 2 resolves to Fragment3 through activity.fragment3. The class at index 1 hosts the creation tools: the whiteboard, calculator and translate click listeners all take it. The class at index 2 hosts the template entries. I am renaming them CreationToolsFragment and SceneTemplatesFragment, and renaming the MainActivity fields to match.

This is a pure rename. I'm keeping the lazy "cached field or create and store" pattern and the index order exactly as they are. The Fragment2Binding and Fragment3Binding types come from layout names, so they stay unless I also rename the layouts, which I'm not doing now. Several other places need updating: the imports in the observer and activity, the listener constructor types, the comments in SetTabOneCallback and SetTabTwoCallback, and the class KDoc. The MainScreenTest assertions that read main.fragment2 and main.fragment3 must switch to the new fields. Those assertions should still check that tab1 shows the creation tools fragment while home is hidden, and that tab2 shows the templates fragment.